The HTTP client code compares response codes against bare numbers such as 200, 204 and 401. Several network classes repeat the same checks, and a reader has to remember what each number means. We want these comparisons to use the standard named HTTP status constants, so the intent is obvious and reviews are easier. Every success and auth-failure path must behave exactly as it does now, and so must the value returned to callers.

In RemoteApiClient, the token-based fetch accepts 200 or 204 and returns the body after logging the event. It maps 401 to the string "401", and everything else falls through to null. Another method returns its body only when response.code() is 200. The work-order sync path treats 200 or 204 as success. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. That needs an import of java.net.HttpURLConnection. I'm choosing the JDK constants over a private constants class or okhttp's Response.isSuccessful(). These constants are int compile-time constants with the same values, so the comparisons stay identical. isSuccessful() would widen success to every 2xx code and change behaviour.

Edge cases are few. The returned "401" string still comes from String.valueOf(401), and I leave it as a literal on purpose, because callers probably compare against that exact text. The yoda-style ordering stays as it is. The same cleanup applies to NetworkTestHelper, BlockingApiClient, HttpThreadPool, ActiveProbeTest, and WptSyncManager's 404 retry check on RemoteApiClient.lastResponseCode. I should confirm that no file ends up with a clash between its imports of HttpURLConnection and HttpsURLConnection. A test should pin down the current contract. 200 and 204 return the body, 401 returns "401", other codes return null, and the second method returns its body only on 200.